The grid activity's code uses bare magic numbers where Android provides named meanings. Layout params are built with -1, and cache files are opened with mode 0. It also creates a throwaway DisplayMetrics object that is immediately overwritten. This makes the code harder to read and produces lint warnings. The wanted outcome is the same behaviour, expressed with the framework's named values and without the redundant allocation. The same cleanup is happening across the other activities and the analytics reporter.

In the grid activity, each part button gets `new LinearLayout.LayoutParams(-1, -1, 1)`. The serialized `_parts` and per-part `_albums` caches are written through `openFileOutput(..., 0)`. `requestInitNet` allocates a `DisplayMetrics` and then replaces it with the one from `getResources().getDisplayMetrics()`. None of this is wrong at runtime. -1 is what `MATCH_PARENT` stands for, and 0 is what `Context.MODE_PRIVATE` stands for, so the files stay private to the app. The problem is readability and lint noise: a reader has to remember what the numbers mean.

I plan to swap in `LinearLayout.LayoutParams.MATCH_PARENT` for both dimensions, keeping the weight of 1, and `Context.MODE_PRIVATE` for both file writes. For `DisplayMetrics`, I'll declare it directly from the resources call. I'm not going to restructure anything else, such as the duplicated serialization blocks or the `showfailMsg` paths, because this pass is only about naming. `Context` is already used in this file for `TELEPHONY_SERVICE`, so it is probably imported already. I still need to confirm that the import covers the new use. The sibling files get the same treatment: a redundant cast goes, a fully qualified `SeekBar` is shortened, `SDK_INT>10` becomes a named version code, and an unused `NetworkInfo` local and `Timestamp` wrapping are removed.

Since the constants have the same values as before, there is no behavioural edge case. A test only needs to confirm that the buttons still fill their cells with equal weight. It should also check that the parts and albums caches still write and read back through the existing private files.